When the wrapped table model fires a structure change (a header-row update, first row -1) while columns are grouped, the grid does not rebuild its columns and keeps stale column objects for the groups. The columns should be rebuilt, grouping kept on the new columns, and groups whose column has vanished dropped.

Today tableChanged in GenericTreeTableModel sends any UPDATE that is not a full update to handleUpdateWhenGrouped whenever groups exist, so a header-row event never reaches initializeColumnModel. Only ungrouped tables get their columns rebuilt. I need that path taken whether or not groups exist, and after it a regroup if there were groups. Rebuilding also makes new column objects, though. GridTableModel's groupByColumns still holds the old TableColumn instances, so the grouping would point at columns that are no longer in the model.

So I override initializeColumnModel in GridTableModel. After the super call, it maps each grouped column by identifier onto the new instance in columnModel and takes that one off the display again with doRemoveColumnFromDisplay. If getColumn throws IllegalArgumentException, the grouped column is gone, so I drop it. groupByColumns is still null while the super constructor runs, so I guard on that. A test should fire a header-row update while grouped and check that grouping survives on the new column instances, that they stay hidden, and that a removed column drops out of the groups.